The deposit history screen, like several other per-user screens, posts to the server with no login details, so the server can't tell whose history to return. Every per-user request should carry the stored session and mobile so each user sees their own data.

Right now DepositHistory builds a bare StringRequest with method 1 (POST) to AppUtils.baseUrl plus "deposit_history". It has no getParams override, so the body carries nothing identifying the user. Only BetPlacer adds "mobile" and "session", which it reads from the "cuevasoft" shared preferences itself. WithdrawRequests, passbook, ChatList and GameHistory have the same gap. I could copy BetPlacer's pattern into each activity, but that repeats the preference reads and the anonymous getParams subclass everywhere. It is better to add one helper in AppUtils that takes a path, a params map, a listener and an error listener. The helper puts session and mobile into the map and returns the POST StringRequest.

DepositHistory then calls the helper with an empty HashMap. Its StringRequest import is no longer needed, and it imports HashMap instead. The map has to be mutable because the helper writes into it, so Map.of or Collections.emptyMap won't work. If no one is logged in, the getString defaults send empty strings, which matches BetPlacer's behaviour today. A test should check that the deposit_history request sends the stored session and mobile in its body.